On the podcast owner screen, the first panel needs a list adapter that can take a fresh batch of podcast results and show one row per podcast, refreshing the list when results change. When loading finishes, the progress indicator should simply go away instead of being cancelled, which may trigger cancel handling. The screen should show results reliably without side effects from dismissing the loader.

When loading finishes, the activity calls `lod.cancel()` and then attaches the image loader to `podcastList` through `lifecycleHelper`. Cancelling a dialog-like loader probably runs its cancel handling, which is not what a normal finish should do. I switch to `lod.hide()` so the indicator only leaves the screen. Nothing else in that block changes: the null checks stay, and the image loader is still attached only after the adapter is set.

For panel 0, I add a small inner `BaseAdapter` rather than a new row-binding class. `PodcastOwnerAdapter` already knows how to bind podcast rows, so the new adapter holds one instance built with the activity and panel byte 0. It passes `getCount`, `getItem`, `getItemId` and `getView` straight to it. The constructor stores the given count in the activity's `page` field; the listeners probably check that result count. `swapCursor` stores the new `JSONArray` in the activity's `results` field and calls `notifyDataSetChanged`. This assumes `PodcastOwnerAdapter` reads those activity fields, which I still need to confirm. I also need to check how it behaves when `results` is null or empty. A test should check that after `swapCursor` the row count matches the new array and that `page` holds the constructor value. It should also check that finishing a load hides the loader without running its cancel path.